LoginGuard's connectivity check, which decides whether a pending login action is held or completed with false, still goes through a network helper that is being consolidated elsewhere. It should use the consolidated device utilities so the project builds consistently and behaviour stays unchanged.

Right now LoginGuard asks NetMonitor.isNetworkConnected, passing the application context from AppBootstrap2.getApp(). If the device is offline, an authResponse has already arrived, or PrivacyPolicyManager reports the policy dialog as enabled, it logs and completes pendingAction with false. Across the codebase, helper classes are being folded into consolidated ones. AppContextHolder2 calls become AppBootstrap2, TaskUtilsHolder becomes ThreadUtils2, and DeviceInfo already serves getAndroidId. Network status probably belongs with DeviceInfo now, so I swap that single call for DeviceInfo.isNetworkConnected and leave the other two conditions and the early-complete path exactly as they are.

I pick DeviceInfo rather than keeping NetMonitor because it is the device helper EventReporter3 already calls. I still need to confirm that DeviceInfo.isNetworkConnected takes a Context and returns the same meaning, and that no other NetMonitor callers are left over. A test should check that when the device is offline, pendingAction completes with false, and that when it is online with no response and the policy dialog off, the action is not completed early.